The message content model classes expose their data through single-letter fields such as `b`, `c`, `d` and `e`. Readers have to look up a class comment to learn that `b` on a form response is the quoted message id, or that `c` on a text message holds its actions. This makes the conversation code hard to read and easy to get wrong. The fields should carry descriptive names so that every place that reads them is self-explanatory.

In the conversation components, three spots read `MessageContent$FormResponse.b` to get the id of the form message being answered. The first collects quoted ids over `conversation.l`. The second looks up the quoted message, with a `Preconditions.requireParameter` check on "quotedMessageId". The third picks an entry id and falls back to `messageId` when the response is absent or its `b` is null. Separately, the quick-reply path reads `MessageContent$Text.c` to get the actions it filters for `MessageAction$Reply`. Nothing is wrong with the behaviour. The problem is that these names carry no meaning, and the class comments have to explain them.

I'm renaming the fields themselves, not wrapping them in getters. Accessors would leave the cryptic fields in place and give two ways to reach the same value. The rename spreads outward. `MessageContent$FormResponse` becomes `quotedMessageId`/`fields`, `MessageContent$Text` becomes `payload`/`text`/`actions`, and File, FileUpload, Image and Field get similar treatment. So every reader has to move at the same time: `MessageDelegate`, `RenderAction`, the Kotlin `ModelJson` serializer, and probably other callers I still need to grep for. Here that means only these four call sites, and the null checks and fallbacks stay exactly as they are. A test should check that serialized JSON keys and values, such as "quotedMessageId" and "fields", come out unchanged. It should also check that quick replies are still taken only from `MessageAction$Reply` actions.